When the transaction assignment screen is stopped and restarted, the transaction data keeps its old observer and gets a new one on every return. UI updates then run several times, and stale loading dialogs can be driven. After each onStart, only one live observer should remain.

In onStart I build transactionLiveData through TransactionUiState.map(this, model1.eventSource), make a TransactionUiUpdater with a fresh loadingDialog, and call observe(this, ...). The lifecycle owner is the activity, so the observer is only removed on destroy. A stop does not remove it. Each restart therefore adds another observer, probably on a newly mapped LiveData as well. Older updaters keep firing and keep references to the loading dialogs from earlier starts. The existing comment even says the observer is "registered again on each onStart".

I'll keep a field holding the last observed LiveData. Before mapping again, I'll call removeObservers(this) on it, then store the new one. I could move the registration to onCreate, but each start builds a new loading dialog and updater, so replacing the observer keeps that pairing intact. The field starts null, so the first start skips removal. The comment needs updating to say the observer is replaced. A test should go through start, stop and start, then check that one event reaches exactly one updater and that the earlier LiveData has no observers left from this activity.